The code search panel, which looks up a stock by code or name and opens its daily or weekly chart, is hard to read and maintain. Many names say the opposite of what they hold or are opaque. A digit check is called as if it counted errors, and the auto-scroll switch reads like a refresh flag. Some labels, counters and a mode field are declared but never used. I want the class made readable, with names that match their roles and the dead state gone. Search, chart switching, the settings menu and saving must behave exactly as they do now.

The panel has grown confusing names that actively mislead. In the search and the two chart-button handlers, anzWrong starts at 1 and drops to 0 as soon as a non-digit character appears, so 1 means "the input is all digits". The code then branches on anzWrong == 0 for name search and anzWrong != 0 for code lookup, which reads backwards. refreshPending is not about refreshing at all. In tick() it makes chartPanel.dragScroll() run until scrollPos reaches -26 or lower, and then it turns itself off. The repeat-press logic in the daily and weekly handlers flips it on and off to start or stop that motion. The cloned ChartSettings is called header, but it is really this panel's own copy of the chart options, separate from app.header, which item 15 writes back and saves.

My plan is a rename-only cleanup. anzWrong becomes digitsOnly, refreshPending becomes autoRun, and header becomes options. keyCode becomes typedCode, and ccd and zzd become key and label. In actionPerformed, mi becomes item. The slot loop's s, ss and d become slotNumber, slot and day. The constructor parameters ds and f become app and host. freq becomes chartType, because it is stored into versionNumber, and the menu maps items 0–3 and 16 to chart types 0–4. buildUi's fourth parameter is named dataCount, but it is assigned to chartPanel.savedScrollPos, so it becomes savedScrollPos. I am deliberately not changing the int 0/1 flags to booleans or merging the two near-identical daily and weekly handlers. Both would be reasonable, but they change structure. I want this step to be something a reviewer can check purely as a renaming.

I also want to drop dead state. titleLabel, statusLabel, infoLabel and hintLabel are only ever nulled in the cleanup method. displayMode, chartOffset and scrollOffset look unused here too. The results.clear() call right after new Vector() does nothing. These fields are package-visible, so other classes in the package could still touch them. Before deleting them I still need to search the project for any outside reference, and the same goes for anything reading header or refreshPending on this panel from outside.

A few details need care. The constructor parameter app shadows the field. That is harmless because this.app is assigned first and both point to the same object, so this.app.header is unchanged. The new local label in the name-search loop must not collide with another local in that method. Renaming d to day inside actionPerformed also avoids any confusion with the Dimension d used in the button handlers. The cleanup method must still call StateReset.reset on the options object before nulling it.

Because the other files change alongside this one, I have to check that callers of the constructors still line up. The argument order (code, chartType, scrollPos) must not move. Anything accessing the renamed fields directly needs the same renames.

Tests should pin down that behavior does not move. A digit-only input in range [0, 10000) should match on code, and any input containing a non-digit should match by normalized kana substring. Pressing the daily button again on the same code should toggle autoRun, and should set scrollPos to 49 only when it is below -25. tick() should stop auto-scrolling once scrollPos is -26 or lower. Menu items 0–3 and 16 should set versionNumber to 0–4. Items 4 and 5 should set revision, and items 6–12 should set presetId's low digits. Item 15 should copy the panel's options into app.header and save them. The slot screening labels should still read "|▲s" or "|▼s" followed by the slot number.